A returning user who has already finished onboarding still lands on the onboarding pages again when the splash opens the language screen and they tap Done. Tapping Done there should take them where onboarding's end would: to the main screen if the phone-state and image-read permissions are granted, otherwise to the permission screen. Repeating onboarding every launch is annoying and pointless.

Right now, when Done is tapped in LanguageActivity, it saves and applies the language. Then it decides where to go only from `key_tracking_screen_from`. If that says SplashActivity, it always starts OnBoardingActivity; otherwise it starts MainActivity. It never looks at `KEY_FIRST_ON_BOARDING`, which OnBoardingActivity.startNextScreen sets once onboarding is finished. So a user who has finished onboarding but still gets routed through the language screen from the splash is sent through onboarding again.

The follow-on routing is the permission check inside startNextScreen. It checks READ_PHONE_STATE plus either READ_EXTERNAL_STORAGE below TIRAMISU or READ_MEDIA_IMAGES from 33 on, and then opens MainActivity or PermissionActivity with the task cleared. I don't want to copy that check into this screen. Instead I'll pull it out of OnBoardingActivity into an `Activity` extension, startScreenAfterOnBoarding, so both screens share it. In LanguageActivity, when the screen was opened from the splash and the flag is set, I call it, finish, and return. The settings path and the first-run path stay as they are. A test should set both prefs, grant the permissions, go splash → language → Done, and assert that MainActivity opens. The ungranted case should probably also be covered, asserting that PermissionActivity opens.